Calls to findViewById across the fragments and adapters still carry explicit casts to the view type. The compiler can infer that type from the assignment. These casts clutter the code and raise redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In this fragment, adicionarComponentes casts the result of rootView.findViewById to ListViewTouchInterceptor. The item click handler casts view.findViewById(R.id.check_selecionar) to CheckedTextView. Both casts are probably redundant now. If the build targets an SDK where findViewById is generic, the target type of the field or local variable fixes the type, so I can drop the casts. I could instead suppress the warning, but removing the casts is simpler. Whether a cast is written or inserted by the compiler, it happens at the same point, so a layout mismatch would still fail at that assignment.

A custom subclass like ListViewTouchInterceptor infers just as well as a framework view, because the field type drives it. The same cleanup applies to the other fragments, the favourites adapter and the dialog lookups. I should also check that the build configuration really provides the generic signature. Tests only need to confirm that the screens still load and that tapping a row still toggles its check.